Several Robolectric journey tests each carry their own copy of the same small UI steps. DownloadTest and LocalLibraryTest both define a private helper that taps an item in the latest popup menu, and PlaylistsTest inlines the same popup lookup. The lyrics, online-play and playlist tests repeat the steps that open the home page's first meal album and wait for its songs. StartTest has a private "is this view shown" check. These copies can drift apart. They should live once in the shared test host, and the tests should use that.

DownloadTest has a private `pick(int)` that fetches `getLatestPopupWindow()` through `shadowOf(RuntimeEnvironment.getApplication())` and taps the view with the given id in its content. LocalLibraryTest has the identical method, and PlaylistsTest spells it out inline. Because of this, each test file imports `shadowOf`, `PopupWindow` and `RuntimeEnvironment` only to reach the popup. The album-opening sequence is also copied. LyricsTest and OnlinePlayTest tap `area_meal`, wait for `list_view` to fill, click row 0 through `performItemClick`, idle 600 ms, and wait until `listView` holds more than 3 items. PlaylistsTest does nearly the same but uses its own `click` helper and leaves out the explicit idle. That is exactly the kind of drift I want gone.

AppHost already gives every test `tap`, `idle` and `idleUntil`, so it is the natural home for these steps. A base test class would be the other option, but all these tests already call static AppHost methods, so that would only add a second place to look. I'll add `pickFromPopup(int)`, `firstMealAlbumSongs(Activity)`, which returns the loaded song list, and `shown(Activity, int)`. The album helper will follow the `performItemClick` plus `idle(600)` path from Lyrics and OnlinePlay. PlaylistsTest picks that up, which is probably harmless because it also waits for more than 3 songs. In DownloadTest I'll also swap the fully qualified `com.melnolin.core.PFile` for the plain `PFile`, which still needs an import checked.

After the helper calls are replaced, the now-unused imports in each test have to go so the files stay clean. Test behaviour should not change beyond PlaylistsTest's added 600 ms idle: the same popup items are picked and otherwise the same waits apply. Running the whole suite, covering Download, LocalLibrary, Playlists, Lyrics, OnlinePlay and Start, is what pins this down.